The phone utilities still reach into app helpers that are going away. Network-type checks, the service pause and resume around toggling the user notification service, and the network stop on exit each use a separate app member. Call audio mode comes from an audio-config object, and the speaker toggle calls an audio refresh. The app now keeps these duties in one event notifier and a device-identity object. The utilities should use those, so there is one source of truth for network and service state. Answering should always silence the ringer, even when no call is ringing.

Today the utilities talk to several app members. The dial path checks `app.networkMonitor.isNetworkTypeAllowed()`. `suspendApp` wraps the notification-service toggle in `lifecycleHelper.pauseServices()` and `resumeServices()`. The exit path calls `networkMonitor.stop()`. The audio-mode choice for non-ringing states reads `getAudioConfig().getAudioModeSdk11()` or `getAudioModeLegacy()`, depending on whether `SDK_INT` is at least 11. `answerCall` clears a speaker override on the audio router. The speakerphone toggle calls `refreshAudio()`. Other code now goes through a single `notifier`: the preference screens, the account adapter, and the connectivity receiver. The audio values come from `getDeviceIdentity()`. Keeping the old members here means two objects can disagree about whether the network is allowed or the services are running.

I am pointing every call site at the consolidated members. Network checks and the stop on exit go to `notifier`. In `suspendApp`, `notifier.stop()` and `notifier.start()` now bracket the toggle, in the same order as before. The audio mode for SDK 11 and later comes from `getDeviceIdentity().getLayoutType()`, and below 11 from `getVariant()`. Those names are unclear for an audio mode, so I need to confirm they really return `AudioManager` mode values. After toggling the speaker, `updatePhoneState()` runs, followed by the existing `onCallStateChanged`. In `answerCall`, the ringtone player is silenced unconditionally, before the ringing check, so a stray ring stops even when there is nothing to answer.

The remaining uses of `networkMonitor`, `lifecycleHelper`, `eventNotifierCache`, the audio config and the audio router elsewhere still need a look before those members can be deleted.

Tests should cover several cases:
- `answerCall(null)` returns false and still silences the ringer.
- Dialing on a disallowed network shows the wrong-network toast.
- `suspendApp` stops the notifier before toggling and starts it afterwards.
- The exit path stops the notifier before `shutdownServices`.
- The audio mode comes from the device identity on both sides of the SDK 11 check.